The two signature capture views, the finger one and the stylus one, disagree with their shared base class and with each other about what a captured point is. The base class declares the raw signature as a list of one point type. The finger view records and reads another type, and the stylus view a third. As a result the views do not line up with the base contract, and the points they collect cannot flow cleanly into the signature data used for signing. I want one point type used throughout capture and signature data, so the SDK builds and either view feeds signing the same way.

Today the base view declares getRawSignature as returning a list of RawSignatureItem. The finger view overrides it with a list of RawPoint, and the stylus view with a list of BiometricPoint. Java generics are invariant, so neither override is a valid return type for that abstract method. Both views also iterate sigData.points, the points of the signature data, as their own type. That field can only have one element type, so at least one view disagrees with it. The root cause is three names for what is really the same thing: x, y, a timestamp and a pressure, built with the same argument order in both addPoint methods.

I am settling on a single StrokePoint in the data class and using it everywhere. That means the rawPoints field, the points built from touch history, addPoint, both loops over the signature points, and the getRawSignature override. The stylus view and the base class get the same treatment. I could instead pick one of the existing names, or make the base method covariant with a wildcard. But that keeps three types alive and pushes casts onto whoever reads the list. The data class itself probably needs the old types merged or removed, and that still needs a look, along with any other code that still uses RawPoint, BiometricPoint or RawSignatureItem.

The behaviour should stay as it is. Points with no positive pressure are still skipped as gaps between strokes. The finger view writes that test as a negated greater-than, which also skips NaN. The views still synchronize on the live lists and still return the list itself rather than a copy. A test should record points on each view, check that getRawSignature hands back the same points in order with their pressure and timestamp intact, and confirm that signature data built from them is accepted by the signing entry points.